The approval line item mappers still read and write a cached detail type that the rest of the approval screens no longer use. The screens and the approval model work with the app's own `model.ApprovalDetail` Realm object, so the cache-side mapping and the API-side mapping do not line up with what the approval screens pass and store, and the code does not fit together. I want line items mapped to and from the cache using the same detail model the rest of the app uses, with the mapping behaviour itself unchanged.

Today `LineItemCacheMapper` converts API `ApprovalDetail` objects into `cache.CachedApprovalDetail` and returns them in a `RealmList`. `toCacheList` returns null for a null list. `toCache` returns null for a null item. Each element gets a fresh `UUID` key through the nested `CachedLineItemBuilder`, a null header id becomes 0, and the first string argument is stored as the approval id. `LineItemApiMapper.toApi` takes the same cached type. But the approval info screen imports `model.ApprovalDetail` and hands its selected line straight to `toApi`. That means the cached type these mappers speak is the wrong one. The fix is to switch every use of the cached type over to `model.ApprovalDetail`, in the return types, the list's element type, the builder and the built value, and to drop the old import.

There is a name clash to deal with. The API class is also called `ApprovalDetail` and is already imported here by its simple name, together with `ApprovalRequest`. I can't import both. In this mapper the API types appear in the parameters and the imports, so I keep that import and spell the Realm type as `model.ApprovalDetail`. I could do the reverse, as the info screen does with the API type. Here, though, that would touch more of the existing API-side code. I still need to check that `model.ApprovalDetail` really provides a nested `CachedLineItemBuilder` with a String-key constructor and the same setters, such as `approvalType`, `approvalHeaderId`, `cachedDate`, `userGroup` and `value`. I also need to check that callers of `toCacheList` are probably updated to expect the new element type.

Nothing in the mapping logic should change. The null checks, the fallback of a null header id to 0 and the random key per line all stay as they are. A test should confirm the following. A null list and a null item both map to null. A mapped list holds `model.ApprovalDetail` instances with the given approval id. Two mappings of the same input never share a key. A null header id comes out as 0. A test should also run a mapped item back through `LineItemApiMapper.toApi` and check that the fields survive.